The presenters turn request errors into user-facing text in different ways. FilterSettingPresenter calls handleException, and the others call dealHttpError. Error display should go through one shared message helper, so every screen shows failures the same way and there is a single place to maintain.

Today FilterSettingPresenter's two error paths pass the throwable to handleException before showing it. One path is the list fetch, which calls showListError. The other is getPriorityShowHide, which calls showVisibleError. Sibling presenters such as ProjectListPresenter, EolDetailPresenter, OcListPresenter and OcContrastPresenter are moving from dealHttpError to getErrorMessage, and the new SyncPresenter uses getErrorMessage from the start. This presenter should follow the same path. I'm swapping only the conversion call. Each path keeps its guard: an error whose message is null is still only logged, and the view gets no callback.

I'm not adding a local wrapper here, because the shared base helper is the point. I still need to check that getErrorMessage exists on the base presenter with a compatible signature and returns a String. I also need to check whether handleException has other callers before anyone removes it. A test should confirm that an error with a message reaches showListError or showVisibleError with the helper's text. It should also confirm that an error with a null message triggers neither callback.